Showing a short message with Varii.p only works when the caller is already on the main thread. Every request thread that reports a result has to wrap the call itself, and each does it a bit differently. Varii.p should be safe to call from any thread, so callers can just call it.

Today Varii.p calls Toast.makeText(...).show() directly, so it has to run on the main thread. Callers that run requests off the main thread each work around this on their own. One posts a Runnable to a Handler on the main Looper. IncomeImageAdapter keeps a private show helper that does the same. ListPetty uses runOnUiThread in its catch block. The cause is that the thread requirement lives with every caller instead of in the one method. I'll put the check inside p itself. If Looper.myLooper() is not the main Looper, p posts a call to itself on a main-Looper Handler and returns. Otherwise it shows the toast directly, so calls already on the main thread behave as before.

The context and message become final so the Runnable can capture them. Once p does this, the per-caller wrappers are redundant. I'll remove them and drop the now-unused Handler and Looper imports. In the request code, resMsg no longer needs to be final. Its "Success" check still runs on the calling thread and is unchanged. A posted toast shows asynchronously, so a background caller returns before it appears; that matches the old behaviour. A test should call p from a background thread and check that the toast is made on the main Looper without throwing. It should also check that a call from the main thread shows the toast at once.